Consent validation and repository code still builds ConsentError with ConsentErrorCode factories. The shared error codes now live under StorageError, and the database and time types were renamed, so the consent module is out of step. Bring the consent classes in line with the shared storage errors and current shared APIs, keeping every check and message unchanged.

ConsentListValidatorImpl rejects a consent list in four cases. The first is when the number of items equals the number of supported integrations but an item's integration is not supported. The others are any item with UNDEFINED status, any item with a null timestampInMs, and any read-only item whose status differs from its defaultStatus. An empty list passes, because all is true on no items. Each rejection throws ConsentError with ConsentErrorCode.invalidContext(). The repository does the same with ConsentErrorCode.invalidData(). Since the project is moving to shared StorageError codes, I replace each ConsentErrorCode call with the StorageError factory of the same name. I leave ConsentError as the thrown type so callers that catch it keep working. Only the code source changes.

The repository also has to follow other renames. ConsentItemEntity becomes TblConsentItem, time.Clock becomes app.time.Clock with nowMs(), and defaultStatusFor becomes stateFor. Other modules probably still reference ConsentErrorCode and need a look. Tests should check that each validator rule still throws ConsentError with the same message and an invalidContext code taken from StorageError, and that an empty list still passes.